The text drawing code is harder to read than it should be. In BitmapFont, drawChars and drawString copy x into a local that is used only once. In BoardCanvas, a helper that draws text ending at a right edge is named as if it centred text. Tidy both so each name matches what the code does, with no change to what appears on screen.

In drawChars and drawString, startX is a plain copy of x. It is used once, to add the horizontal alignment offset, and never changes. So I can compute curX straight from x plus offsets[0] and drop the local. startY does real work: it turns the caller's top-of-line y into the baseline using getLineHeight() minus lineGap. I keep it. The alignOffsets calls and the loops stay as they are, so the glyph positions come out the same.

In BoardCanvas, drawCenteredText already carries a comment saying it draws text ending at rightX. It computes textX as rightX minus the string width, so it right-aligns. I rename it to drawRightAlignedText and update its two call sites: the lose/win count and the slotCounts[4] label. I keep its arguments and body as they are.

None of this should change rendering, so the check is a regression one. The same string with each align value should draw at the same coordinates as before.